The entity classes, including SmartLockBindingItemInfo, mark their JSON fields with an annotation imported as c.c.b.y.a_2, whose name says nothing about what it does. They should use the standard Gson field-exposure annotation, so it is clear which fields are serialized and Gson honours them.

Right now every serialized field in SmartLockBindingItemInfo (lock, alias, bindingInfo, tempPasswdInfo, warningEventInfo) carries @a_2 from c.c.b.y. The name is unclear, and nothing in these classes shows what reads it. The Gson setup probably relies on expose-only serialization, so these markers need to be the annotation Gson actually checks, com.google.gson.annotations.Expose. I could wrap or alias the annotation, but a direct swap keeps the field set exactly the same and needs no extra type. Every @a_2 use here has no arguments, and Expose's defaults allow both serializing and deserializing.

The same swap has to happen in every class that imports a_2: the other entity classes, the house and hotel region and order types, and the inline public @a_2 int statusCode in Message. After that I still need to search for any remaining import of c.c.b.y.a_2. A test should build Gson with excludeFieldsWithoutExposeAnnotation and round-trip a SmartLockBindingItemInfo with its lists set. It should check that all five fields survive and that unannotated fields elsewhere are still left out.